A file input on a web page in the app's WebView gets no upload flow of its own. Users should get an upload sheet that can take a photo or video, record audio, or pick a file, limited to what the input accepts. The page's file callback must always be answered, even on cancel, so the input never hangs. The connect widget also needs somewhere on the controller to report whether its page failed.

In WebViewController, filePathCallback is declared without an initializer. The launchers for the upload flow need to be registered with registerForActivityResult while the activity is being set up, before it starts. So I am creating a new launcher holder in the constructor, next to SettingsProvider, and keeping it in a field K. ChromeClient's onShowFileChooser will hand the page's callback and params to it. The holder calls filePathCallback.setOpen(true), and the pick jobs call setOpen(false), so filePathCallback must exist as soon as the controller does. I am giving it an eager FileChooserState, which now extends FilePathModel, where setOpen probably comes from. I am also adding a final data source holding LiveData for the connect widget.

SuspendTask's permission branch read and cleared controller.chooser.filePathCallback. It now has to use the pending callback on K, so there is only one pending callback. Edge cases: a second chooser arriving while one is pending answers the old callback with null. Permission results and cancels answer null. Tests should pin down that each callback is answered exactly once, and that accepts returns true when the accept list is empty.